The refer-a-friend screen does not build as it stands. Its view-binding and click annotations carry no view ids, so nothing tells the binding which views fill the fields or which buttons call close and shareYourCode. The screen also reads the current city through a session holder that the rest of the app (the connected side menu, the dispatcher) no longer agrees on. I want the screen to bind its views and buttons to the right layout ids, and to take the current city from the same place as the other screens, so referral details and currency display correctly.

Right now every @BindView field in ReferFriendActivity (imgCopy, inviteeText, layoutPromoCodeValue, noReferralCodeLbl, progressBarReferral, referralCodeLbl, referralLayout, referrerText, shareYourCodeBtn) is annotated bare, and so are the two @OnClick methods, close and shareYourCode. ButterKnife needs the resource id on each annotation. Without ids the annotations carry no mapping to any view. The generated ReferFriendActivity_ViewBinding already names the ids it expects: textViewRefereeText for inviteeText, textViewReferrerText for referrerText, txtReferralCode, txtNoReferralCode, imgCopy, and buttonShareYourCode for both the field and the shareYourCode method. So I take the ids from there rather than guessing, and the annotations and the binder stay in step.

The exit button is the one case without a field. close binds to R.id.referre_friend_exit_btn, and I keep that odd spelling because the id has to match the layout. I should check the layout file to confirm it. buttonShareYourCode appears twice on purpose: once as the shareYourCodeBtn field and once as the click target. That matches the binder's description "field 'shareYourCodeBtn' and method 'shareYourCode'". At the same time the binder moves from app.core.BindingUtils and DebouncedClickListener to butterknife.internal.Utils and DebouncingOnClickListener. Those are the helpers the annotation processor expects.

For the city, the screen reads CitySession.instance.getCityId(). SideMenuConnectedFragment uses SelectedCity.instance, and MultiTypeDispatcher uses CitySelection.INSTANCE. These are three names for one concept. I am settling on CityManager.INSTANCE everywhere instead of keeping per-file aliases, so every screen sees the same selection. The currency lookup itself stays as it is. If no city matches the id, it falls back to the first city from getCities(), and that still throws on an empty list. The side menu's "-1" and isUnset checks move across unchanged in meaning. Other callers of the old holders probably exist in files I have not touched yet and need a search.

A test should check that opening the screen binds every field without a missing-view error. It should also check that tapping the exit button finishes the activity, and that tapping the share button sends a text/plain SEND intent. Finally, the referral currency should follow the city returned by CityManager for the current id.